The weather service still carries code for listening to live location updates, even though it only ever works from the last known location it looks up while handling a request. That leftover includes a listener that is never used for a fetch, a teardown step that unregisters it when the service stops, and a flag meant to keep each start to a single fetch. It makes the service harder to read and suggests an async update path that doesn't exist. The service should keep working as it does today, with a simpler, easier-to-trust body: one request leads to at most one weather fetch.

Right now `WeatherService` is an `IntentService`. `onHandleIntent` checks the network, finds a `lastLocation` and, if it has one, calls `fetchWeather` with its latitude and longitude. Beside that, the class holds a `LocationListener` whose `onLocationChanged` unregisters itself and calls `fetchWeather`. It also has a `fetching` boolean, cleared at the top of `onHandleIntent` and checked and set at the top of `fetchWeather`. And it overrides `onDestroy` to call `locationManager.removeUpdates(locationListener)`, null the field and log any exception.

Nothing in the part of `onHandleIntent` I'm keeping ever registers that listener, so `onLocationChanged` never runs. The `fetching` guard is there only to stop the listener path and the last-known path from both fetching in one start. With a single call site left, it guards nothing. The comment above the `lastLocation` check talks about that flag and would mislead once the flag is gone. Registering for updates from an `IntentService` would also fit badly: the worker finishes and `onDestroy` runs as soon as `onHandleIntent` returns with no other intents queued. Any callback would arrive after the service is already being torn down. So I'm deleting the listener, the flag, its comment, the `onDestroy` override, and the `LocationListener` and `Bundle` imports, rather than wiring the listener up properly. The other `WeatherService` in the project is getting the same trim of its listener field and `onDestroy`.

Once the override goes, the base `IntentService` teardown is all that runs, which is what happens in practice today anyway. Two things still need a check. First, `locationManager` and the `android.util.Log` import must still be used elsewhere in this class, now that the listener and `onDestroy` no longer refer to them. Second, the branch where `lastLocation` is null should keep whatever it does today. Nothing I'm changing touches that branch, but I should confirm it doesn't quietly count on the listener.

A test should pin down the remaining behaviour. With no network, the service broadcasts "No Internet" on `weatherAction` and does no fetch. With a known last location, one intent leads to exactly one call to `fetchWeather` with that location's coordinates. The units from the `weather_mode` preference, defaulting to "imperial", still end up in the request URL. It's also worth checking that handling two intents in a row gives two fetches, one per intent.